Payload's hashCode folds in the hash of unknownItems, but equals leaves unknownItems out. Two payloads that are equal can therefore get different hash codes, which breaks their use as keys in hash maps and sets. Equal objects should always hash the same, and the doc example should match the real result.

Right now hashCode in Payload walks every nested payload in field order with a 31 multiplier, treating null as 0, and the final step adds getUnknownItems().hashCode() through the local i. Its javadoc example even counts unknownItems (3 * 31 + 5 = 98). According to the equals documentation in these message classes, unknownItems takes no part in equality. So two messages that differ only in unknown bytes are equal but hash differently, which breaks the hashCode contract. I could instead make equals compare unknownItems. That would change what counts as equal, though, and the same fix is being applied across the sibling message classes, so I'm dropping unknownItems from hashCode to stay consistent.

The fix returns hashCode16 directly and removes the now-unused i. The trailing multiply by 31 after locationPayload stays, so the example in the javadoc becomes 3 * 31 = 93, and I'll update the doc to say so. Payload has no double fields in the shown lines, so the -0.0 adjustment used elsewhere doesn't apply here. A test should build two payloads with the same fields and different unknownItems, then assert both equals and equal hashCode. It should also pin the 93 example.